Promo view holders are awkward to use. Every subclass has to pass a Disney offer type, even holders that have nothing to do with Disney. Titles and descriptions that may be missing in the promo data cannot be handed to the holder as they are. Both should just work, with empty text shown when a value is absent.

Today the abstract PromoViewHolder takes binding, listener and a nullable disneyOfferType, and that last one has no default. Every subclass has to name it, including non-Disney holders that would pass null anyway. The setTitle and setDescription helpers take non-null String. So a Kotlin caller holding a nullable title or description, probably from Java models or DTO properties with platform types, has to add a fallback or a `!!` first. Yet both helpers only assign to binding.title.text and binding.description.text, and a TextView accepts null.

I'll give disneyOfferType a default of null and widen both helper parameters to String?. That is simpler than coalescing at every call site. The subclasses and the code that constructs them still need a look, because some may drop the explicit null and some call sites may lose their own fallbacks. A test should check that a holder built without an offer type has a null disneyOfferType. It should also check that binding a null title or description leaves those text views empty without crashing.